The payment cards screen is out of step with the shared classes it relies on. The theme config, the subscriptions view model, the loading widget, the confirmation dialog, the grid page layout binding and the hosting activity have all been reworked, and this screen still calls them the old way. It needs to use the current forms while behaving exactly as it does now:

- signed-out users see the login prompt and signed-in users see the card grid;
- loading and error states show correctly;
- deleting a card still asks for confirmation;
- the action button opens login;
- the icons keep the brand colour.

Today `PaymentCardsFragment` inflates `GridPageBinding` and reads `ThemeConfig.primaryColor` as a property to tint the action button, the empty-cards icon and the three add-card instruction icons. It observes `userState` and `cardsLiveData` on `SubscriptionsViewModel` as properties. If the user is null it shows the login container and hides the grid; otherwise it shows the grid. Card results drive `loadingWidget.showLoading(...)` and `updateCards`, and errors go to `showErrorMessage`. The delete confirmation is an `ActionDialog` whose secondary button calls `deleteCard(card)`. The action button calls `subscriptionsActivity.onActionButtonClick()`.

The shared classes underneath have changed. The theme config now exposes `getPrimaryColor()` and `getTextColor()`, and the view model exposes `getUserState()` and `getCardsLiveData()`. The loading widget takes `setLoading(Boolean)`. The dialog and binding this screen should use are `ActionDialog2` and `GridPageBinding2`. The view model's delete entry point is `deleteCardAction`, and the activity's login entry is `openProfileLogin()`. `CardPaymentDialog`, `SubscriptionsFragment` and `PromotionsFragment2` are moving to the same accessors, and `CardPaymentDialog` now refreshes through `refreshCards()`. This fragment has to follow, or it stays bound to the old surface.

For the dialog, I import `ActionDialog2` under the alias `ActionDialog`. The builder block with `setSecondaryText`, `setPrimaryButton`, `setSecondaryButton` and `show()` then reads the same, and only the import line changes. The code offers another route: extension properties on the view model and theme config that mimic the old names. I'd rather not add that. It would hide which API is real and diverge from the sibling screens, which call the getters directly. For the binding I change the field type and the `inflate` call rather than aliasing. The binding is referenced in only two places, and naming the real type keeps the view lookups honest. The fields used must exist on `GridPageBinding2`: `actionButton`, `loginContainer`, `grid`, `loadingWidget`, `emptyCards.icon` and `addCardInstruction.icon1` through `icon3`. That is worth confirming against the layout.

Behaviour should stay put. The Success branch turns loading off and renders the cards. The Loading branch passes `result.loading` straight to `setLoading`, so a false loading emission still hides the spinner. The Error branch keeps calling `showErrorMessage`, and I don't change what it does with the spinner. Observers are still attached before `refreshCards()`, so the first result reaches them. I still need to check two things. First, that `deleteCardAction(card)` deletes and then refreshes the list the way `deleteCard` did. Second, that `openProfileLogin()` reaches the same login flow as `onActionButtonClick()`. The close button stays a no-op dismiss.

Beyond this file, the view model, theme config, loading widget, dialog, binding and activity must already expose these names. The remaining screens are moving along with it. Any other caller of the old property names or of `showLoading` probably needs the same treatment. A project-wide search for `primaryColor`, `cardsLiveData` and `onActionButtonClick` should catch stragglers.

A test should pin down the following:
- A null user shows `loginContainer` and hides `grid`, and a non-null user does the reverse.
- A Success emission hides loading and fills the row adapter.
- A Loading emission mirrors its flag on the widget.
- Confirming the dialog's delete button invokes `deleteCardAction` with the chosen card, while close does nothing.
- Tapping the action button calls `openProfileLogin`.
- The four icons and the action button carry the colour returned by `getPrimaryColor()`.